The Robolectric tests in this package start screens like ScanActivity, QuestionActivity and FeedbackActivity and never take them down afterwards. Screens from one test can keep listening on the app's shared stores and interfere with later tests, such as the new damage-entry test. Every screen a test starts should be fully closed when that test ends, so tests stay independent.

Right now ScanActivityTest's scan() calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so the activity is never paused, stopped or destroyed. The @After hook only resets CameraManager's frame. If these screens register with the shared stores when they start and unregister only on teardown, which is probably the case, they stay registered across tests. Tests in the same run could then react to each other's dispatches.

The shared ScanAndPhotoSteps object now has start(type, intent), which builds and sets up the activity and records its controller, and closeAll(), which pauses, stops and destroys each recorded screen. I use these here instead of tracking a controller by hand, so the scanner, feedback and damage tests all tear down the same way. scan() calls start(), and clearFrame() calls closeAll() after clearing the frame. That leaves the direct Robolectric import unused. Some scans end with the activity already finishing, so I still need to check that driving it through pause, stop and destroy does not throw.